The enemy code no longer fits the rest of the game. Difficulty now lives on the running MIDlet, but enemies still read it from an options object. When an enemy is sent back home, it should play the "bad" sound, not treat that field as a sprite set. A falling enemy should also pick its walk-through direction from the facing the character actually exposes. Hard mode must keep changing enemy patience and speed.

Enemy reads difficulty in two places. The waitLimit initialiser gives 100 ticks in hard mode and 150 otherwise. The per-tick speed rule alternates 2 and 1 in hard mode and stays at 1 otherwise. Both use FatMan.options.hardMode. FatMan now holds hardMode as a field on its static instance, and InputHandler toggles and persists that same field, so I point both reads at FatMan.instance.hardMode. The comment says the limit is read once at construction, which means FatMan.instance must be set before any Enemy is built. startApp assigns instance first, so that should hold; I'd still check the places that create enemies.

GameScreen's hitSprites is now filled from Assets.getBadSound(), so it holds a sound, not sprites. In the branch that resets an enemy to homeX and homeY and sets state 30, spawn() should become play(), matching how theme music is started. In the falling case (10), the choice between states 32 and 33 should use facingLeft, which probably is the flag Character provides. Facing left now yields 32; anything else yields 33.

Tests should pin down waitLimit at 100 or 150 depending on hardMode at construction. They should check that hard mode alternates speed but holds it at 1 on grid offsets 1 or 11. They should confirm that a falling enemy facing left enters state 32 and one facing right enters 33.